The progress card poster loading in ProgressCardPresenter still goes through an unclear short-named request API plus LoadOptions and TimedEffect. It should load through Glide's standard API. The placeholder and error image, centre cropping, and the fade-in should stay as they are, so the code is readable and builds against real Glide.

Today the progress card builds a Glide request and then calls methods named t, j and d with ic_movie twice and then no argument. It wraps the request in a LoadOptions carrying TimedEffect(200, 8), applies that with S, and starts the load with M, passing a PosterLoadCallback sized to the card and the request itself. These names are unclear. The argument pattern probably means placeholder, error and centre crop, followed by a timed fade-in. The effects and imageload imports only serve this path.

I'll express the same intent with placeholder, error and centerCrop. The fade becomes DrawableTransitionOptions with crossFade(200), applied via transition, and the load runs with into on the PosterLoadCallback target, which no longer takes the request. The 8 in TimedEffect has no obvious counterpart, so I drop it. MultiTypePresenter gets the same conversion with its 300 ms fade and usageType 1. PosterLoadCallback needs to be a Glide CustomTarget that sets the card's main image for ready, failed and cleared states. A test should check that a failed load leaves ic_movie on the card.